Two different binding classes share the simple name AvoidIngredientsBinding2. One is the concrete binding for the epoxy_view_allergen_link layout, and the other is an abstract base. This makes the mapper and its subclasses confusing and easy to wire wrongly. Each class should have a distinct name that follows the layout-based naming the other bindings use, with the same runtime behaviour.

For LAYOUT_EPOXYVIEWALLERGENLINK, the mapper checks for the tag "layout/epoxy_view_allergen_link_0" and builds an AvoidIngredientsBinding2, which it imports from app.binding3. There are two classes with that simple name. One is the concrete binding that extends AvoidIngredientsBaseBinding. The other is an abstract ViewDataBinding base that PhotoGeometryBinding extends. Which one a bare reference means depends on imports, which is fragile. I could fully qualify one of them. Renaming both to follow the layout naming used elsewhere (the …BindingImpl style) is clearer. The concrete one becomes EpoxyViewAllergenLinkBindingImpl, and the abstract base becomes EpoxyViewAllergenIconRegistrationBinding.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. The renamed class also needs its constructors and its nested AvoidIngredientsClickListener reference updated, and PhotoGeometryBinding needs its superclass updated. Any remaining references elsewhere still need a look. A test should check two things. Inflating with the valid tag should return an EpoxyViewAllergenLinkBindingImpl. An invalid tag should still throw the same exception.